When a condition compares two lists, CONTAINS tests the wrong direction: it asks whether the left list sits inside the right one. It should ask whether the left list holds every item of the right. NOT_EQUAL is also wrong for lists that only partly overlap. Both lists should be compared as wholes, so that group-membership style policies behave as written.

In the both-lists branch of the CONTAINS path, the loop walks `valToEval` and checks each item with `itemInList` against `argVal`. That makes "user.Groups CONTAINS $(role.Groups)" true only when the user's groups are a subset of the role's groups, which is backwards. I'll turn the loop around so it walks `argVal` and looks each item up in `valToEval`. It stays an "every item" check that stops at the first miss, and an empty right list still yields false, as the comment says. In the NOT_EQUAL path, the loop over `valList` sets result false and breaks as soon as any item is found in `argVal`. So it is true only when every item is missing, and [Sales, HR, IT] against [Sales, HR, Ops] comes out false.

The lists differ, so NOT_EQUAL should be true as soon as one item is missing. I'll make it set true and break on the first item that `itemNotInList` reports. An empty `valList` then keeps whatever starting value `result` has, which probably still deserves a look. A test should pin both operators with these group lists: CONTAINS against a proper subset, and NOT_EQUAL against lists that only partly overlap.